String comparisons across the IMAP code, and in several other places, pass bare numeric codes such as (short) 3 or (short) 4 to StringHelper to pick case-insensitive or ordinal matching. Nobody can tell from the call site whether folder-name checks are case-insensitive or whether substring search is exact. That makes the code hard to review and easy to get wrong when it is edited. The call sites should name the comparison mode they intend, using the existing named comparison values. Behaviour must stay exactly the same: same folder-reopen decisions, same search matches.

In ImapSearchTask the folder-switch logic appears in several paths: the uid-list search, the per-folder loop, the session-current-folder check, the final reopen before searching, and the refresh of an already-selected folder. Each path calls StringHelper.equalsWithComparison with the literal (short) 3 to decide whether a folder's name (currentFolder, sessionCurrentFolder or folder) matches session.getCurrentFolder().getName(). If the names differ, it runs an ImapFolderOpenTask. In the refresh case it runs an ImapFolderCommand instead. The text-matching cases 24 and 25 call StringHelper.indexOf with (short) 4 when ignoreCase is false. The reader has to know that 3 means InvariantCultureIgnoreCase and 4 means Ordinal. Nothing at the call site says so.

The fix is to import com.aspose.email.ms.System.StringComparison and pass StringComparison.InvariantCultureIgnoreCase in place of (short) 3 and StringComparison.Ordinal in place of (short) 4. The same mapping is going into the other files that change alongside this one. ImapStreamCommand, ImapMessageFlag, FileAttributeFlag and HeadersTask use InvariantCultureIgnoreCase for 3. HeaderValueFactory uses Ordinal for 4. ImapFetchCommand2 maps 5 to OrdinalIgnoreCase. FollowUpManager maps 2 to InvariantCulture. Keeping one consistent mapping everywhere matters more than any local choice. For that reason I'm not tempted to "improve" folder comparison to OrdinalIgnoreCase while I'm here. IMAP mailbox names have their own case rules, and changing the semantics belongs in a separate, deliberate change.

I'll leave the ignoreCase branch alone. It calls StringHelper.indexOf with EncodingHelper.getEncodingFormatId() as the third argument, which is an odd choice and unclear in meaning. This task is a readability pass only, and reinterpreting that argument could alter search results. I'll also keep the null guards around session.getCurrentFolder() and getName() as they are. The refresh branch already substitutes "" when the current folder is null, even though it has just checked for non-null.

What needs checking is that the StringHelper overloads accept the StringComparison type directly. They are equalsWithComparison, indexOf, equalsWith, startsWith, areEqual, areEqualUsing, startsWithHeader and equals. If they still take a short, the new calls won't compile, or they'll need a conversion that maps each named value back to the same code. The enum's ordinals or values must line up with the old numbers. Otherwise a silent shift could turn a case-insensitive folder check into a case-sensitive one and cause needless or missing SELECTs. Other callers across the project that still pass raw shorts probably need the same treatment, so I'll search for them.

Tests should pin the behaviour down. A folder named "INBOX" versus a session folder "Inbox" must still count as the same folder, so no reopen task fires. A genuinely different folder name must still trigger the open. For search case 24, a case-sensitive substring match should succeed only on an exact-case hit. Case 25 should return the negation, and a null where should still be handled by the existing early branch. Those checks guard against a mismatched mapping between the old numeric codes and the named values.